Saving or clearing the cached exam record for one course wipes the whole cache folder, so the saved progress of every other course disappears too. The code that reads the cache and the code that copies cache files can also leave file handles open when something fails. When the question list fails to parse, the screen gets no reply and sits waiting forever. Each request also builds a new Volley queue. The cache should touch only the one course's file, and streams should always be closed. A parse failure should still tell the screen that nothing came back, and requests should go through the app's shared queue.

When a record is saved with a `getRecordCmd()` other than 1, the code resolves `getLocalCachePath(context, courseId)` and then calls `FileUtils.deleteFolder` on that file's parent before recreating it. The clear path does the same: if the local file exists, it deletes the parent folder. The per-course file name suggests the parent is a shared directory that holds every course's record. If so, saving or clearing one course erases all the others. The fix in both places is to delete only `localPath` itself. On save I guard the delete with `exists()`, then keep `createFolder` on the parent so a first-time save still works. I leave the SD card branch alone. It calls `deleteFolder` on the course's own SD path, not on a parent, so that behaviour stays as it is.

On the read side, `new ObjectInputStream(new FileInputStream(data))` leaks the file stream if the header read throws, or if `resolveClass` rejects a class. It also leaks if `readObject` throws, because `oin.close()` is only reached on success. Moving to try-with-resources would be tidy, but I'm not sure of the minimum API level this Android project targets, so I use plain try/finally. I open the `FileInputStream` first and close it in the finally block. Closing it again after `oin.close()` does no harm. The anonymous subclass with the `isExamDataClass` check moves into the try block unchanged.

`copyFile` declares its streams inside the try, so the catch path can't reach them. I hoist `in` and `out` to the top as null and close both in a finally through a small `closeQuietly(Closeable)` helper that swallows `IOException` and skips nulls. That means importing `java.io.Closeable`. Any close calls already inside the try on the success path can stay, because a second close on a file stream is harmless.

In the thread that parses the question list, an exception is printed and then nothing is sent, so whoever waits on `handler` never hears back. I send a `Message` with `what` 933 and a Bundle holding `arraylenth` 0 and `endRow` -1. I'm assuming that matches the keys and code the success path uses; the receiving handler still needs a look to confirm it treats a zero length and -1 as "no data" and not as a real page. Sending 933 and not some other code keeps the receiver's code unchanged.

The two request helpers call `Volley.newRequestQueue(context).add(request)`. That creates a new queue, with its own cache and dispatcher threads, on every call, and those are never stopped. I switch both to `BaseApplication.getInstance().addRequest(request)`. I need to confirm that `addRequest` exists there with a matching signature and that `BaseApplication` is imported or in the same package. After the change, the `Volley` import and the `context` parameter may no longer be used in those methods, which is worth checking.

Tests should cover these points. Save a record for course A, then save or clear course B, and A's file must still exist. A save into a missing directory must still create it. Reading a corrupt or disallowed-class file must return without leaving the file open. `copyFile` onto a target it can't write must return false. A malformed server payload must produce a 933 message with `endRow` -1.